SubscriptionsAdapter registers itself with the shared CartUpdateObserver when it is constructed and never unregisters. Every adapter ever built stays subscribed, so adapters whose lists are no longer on screen keep receiving cart updates and stay reachable from the shared observer, along with whatever they hold. The adapter should receive cart updates only while its list is actually showing. It should stop when the list leaves the window and resume when the list comes back.

Right now the constructor calls CartUpdateObserver.getSharedInstance().addObserver(this), and nothing ever calls deleteObserver. The shared observer therefore accumulates adapters. Each one keeps getting notified and stays referenced after its screen is gone, holding its arrayList, cartResponse and cartUpdateListner. I want the subscription to follow the RecyclerView's window attachment instead. In onAttachedToRecyclerView I'll add an OnAttachStateChangeListener to the RecyclerView that calls addObserver on attach to window and deleteObserver on detach. If the view is already attached at that moment, I'll subscribe immediately, because the listener won't fire for an attach that has already happened. In onDetachedFromRecyclerView I'll remove the listener and unsubscribe, so a swapped-out adapter doesn't linger.

I'm keeping the constructor registration and only updating its comment. That relies on addObserver ignoring duplicates, which probably holds if CartUpdateObserver extends java.util.Observable, but I should confirm that. Adapters that are constructed but never attached will stay subscribed until they are attached and detached once, so that case should be checked. If one adapter is attached to several RecyclerViews, detaching any of them unsubscribes it, which is probably acceptable here. A test should pin down several things: the adapter is subscribed while its RecyclerView is in the window, it is not notified after detach-from-window, it is resubscribed on reattach, and it is removed after the adapter is swapped out.